Syncing a cooperation space's notes, notebooks, members and tombstones has no endpoint that fetches just one space's child data, page by page per section. The app needs the Retrofit service to call that server endpoint so space sync can page through sections independently.

The Retrofit service already declares createSpace and other cooperation-space calls. It also has a space-data call whose response type is SpaceDataResponse, not SpaceBean. Nothing in it requests a single space's child sections with per-section offsets, though. The sync manager is getting a request builder that sends a space id plus, for each requested section type (2 notebooks, 3 notes, 4 members, 5 tombstones), the stored update count and an offset. The server answers at getSingleSpaceData, so the service needs a matching POST method.

I'm following the existing pattern: the auth token goes in the "auth" header, the body is a JsonObject, and the result is an Observable. The response type is the new SingleSpaceDataBean. Each section list in it is nullable, because the server only returns the sections that were asked for. Callers have to handle a missing section rather than treat it as empty. A test should check that the call posts to the right path with the header and body, and that a response without, say, memberList parses to null.